On a fresh install, the database-creation path is supposed to also run the update script as an upgrade from version 0 to 1. Today the call passes the versions in the wrong order, contradicting its own comment, so a brand-new database probably skips the update script. New installs must end up with the same schema as upgraded ones. The SQL script loader is also being renamed and moved to a new package, so this helper needs to follow it.

In `onCreate`, `DatabaseHelper` runs `db_create.xml` and then calls `onUpgrade( database, connectionSource, 1, 0 )`. The signature is `onUpgrade( database, connectionSource, oldVersion, newVersion )`, so this passes oldVersion 1 and newVersion 0. The comment beside it says newVersion is 1 against old 0, so the call and its intent disagree. `onUpgrade` begins with a guard that returns early before it builds the `db_update.xml` loader. I still need to read that condition, but it is probably a check like old not below new, which a backwards pair would trip. The fix is to pass 0 and 1 so a fresh database goes through the same path as a real upgrade from version 0. I'm not adding a special flag or a direct call to the update script. I'll rewrite the comment so it says what the call now does.

The script loader class is being renamed and moved from `sql.SqlScriptLoader` to `script.SqliteScriptRunner`. Here that means changing the import and the two constructions, one for `db_create.xml` and one for `db_update.xml`. Any other code that uses the old class needs the same change. Script failures still go to `ErrorReporter` and are not thrown. A test should create a fresh database and check that objects defined only in `db_update.xml` exist. It should also check that an upgrade where old equals new still stops at the guard.